Optical power readings for the EG device come out a thousand times too large. A txPower of -2000 is reported as -2000.000 dBm, not -2.000 dBm, and rxPower has the same problem. The tx and rx values should be reported in real dBm.

In CmdEGGetOpticalPower, the txPower and rxPower branches take the digits from the line with HisenseTool.getDigit (default "0") and run them through Float.parseFloat. Whatever number comes back is formatted to three decimals. The device reports these values in thousandths of a dBm, so the output is off by a factor of 1000. I will divide the parsed float by 1000f in both branches and update the comment on txPower to match. Doing the scaling here, at the point of parsing, means the -40 check and the formatting code can stay as they are, and it avoids messing with the string.

There is a catch with the "NA" check. It uses dbm == -40, and after scaling that compares against real dBm, so a raw value of -40000 now becomes "NA". The old code matched a raw -40 instead. That is probably the intended sentinel, but I should confirm it with the device output. The float equality still works, because -40000/1000f gives exactly -40. Tests should check that -2000 gives "-2.000", that -40000 gives "NA", and that rxPower is scaled the same way. A line that cannot be parsed should still throw NumberFormatException.